The account screen presenter still reads the session token, calls the ticket update endpoint and fills ticket details through accessor names that the shared session, client and cinema-booking models no longer use; neighbouring screens have already moved to the newer names. As a result the account screen is out of step with the rest of the app and probably does not build. It should be brought in line so that the screen behaves exactly as before. The ticket list, ticket detail and the profile label in the account menu should all keep working against the current models.

Today the presenter takes the session token from accountManager.getFilter().getToken() and shows nothing at all, not even cached tickets, when the filter or token is null. The account menu does the same check, together with getFilter().getId(), to decide whether the first entry reads as the profile label. Saving a ticket's dbId goes through apiClient.patchByKey with the ticket id, secret token, a JSON body and a response handler. parseTicket copies the room, language, rating, cinema name, title, poster and movie id from getReserveCineInfo() through getRoom, getLanguage, getMovie() and getCinema().

The problem is vocabulary, not behaviour. The session filter now exposes getAccessToken, and ProfilePresenter2 already reads the token that way. The reserve info object now carries getScreenNumber and getExhibitLanguage directly, plus getInfoShowtimeMovieBean for the movie's name, poster image, motion picture rating and id, and getInfoShowtimeTheaterBean for the cinema name. The client's patch call is now patchWithFilter. Elsewhere the same shift is happening, for example getPricesBean and getTotalAmount in the combos screen and getCity().getId() in the theater repository. This presenter is simply one of the callers left behind.

I could add old-name aliases to the models, so that getToken delegates to getAccessToken, getMovie wraps the movie bean, and so on. That would spare this file, but it would leave two names for the same data while every other caller is being moved to the new ones. I would rather update the call sites here to match, one accessor for one accessor, and keep each guard and each mapping in the same place and order.

I need to keep the edges the same. The token guard in the loading path and the three-part guard for the menu label must keep their exact null checks, only swapping which getter supplies the token. In parseTicket the new getters are chained off getReserveCineInfo() just as the old ones were. Whether the new movie and theater beans can come back null for some tickets needs a look, because the chain has no checks in between. I also need to confirm that the return types line up with the existing setters. getScreenNumber must suit setSala, getMotionPictureRating must suit setMovieRating, and getName and getPosterImage must suit setPelicula and setMoviePoster. patchWithFilter should also take its arguments in the same order as patchByKey did, so that ticketId and secretToken are not swapped.

Beyond this file, any other caller of getToken, patchByKey or the old reserve-info getters probably needs the same treatment. The further changed files likely cover some of them, but I should search the project rather than assume. The onSuccess handler for the patch still calls view.showTicket with parseTicket and the legals for the ticket, and that stays as it is.

A test should check the mapping in parseTicket. Given a reserve info built with known screen number, exhibit language, movie bean fields and theater name, the resulting ticket should carry those values in sala, exhibit language, rating, cine, pelicula, poster and movie id. It should also check the account menu: the profile label appears only when the filter, its id and its access token are all present, and the sign-up or sign-in text appears otherwise. Finally, a null access token should leave the ticket list empty, with no cached tickets shown.